The add/edit patient screen has three problems. A patient can be saved with no gender even though a gender radio button shows as selected. Mobile numbers longer than ten digits are accepted. When a lookup fails while editing an existing patient, the form is wiped. Saved records should match what the form shows, and edits should not be lost.

When `setData` binds a patient, the gender block only fills in the salutation and checked state from an existing stored gender, probably when the patient already has one. The change listener is attached after that check, so a radio button that is already checked, for example a default selection, never writes its label into `objectPatient`. The record is then saved without a gender even though the UI shows one. I want the binding to copy the checked radio's text into the patient in that case, using `radioButtonMale` and `radioButtonFemale`. I don't want to move the listener earlier, because the comment says it is placed after the check on purpose, so that loading a stored gender does not write the label back.

The mobile check uses `length() < 10`, so an eleven-digit number passes. It should reject anything that isn't exactly ten digits. In the lookup-failure runnable, `setData(new Patient())` runs even when `isEdited` is true, which replaces the patient being edited with an empty one. I'll guard it so the form only resets in add mode.

Tests should cover four cases:
- a default-checked radio ends up as the saved gender,
- a stored gender is left as it is,
- 9 and 11 digits are rejected while 10 is accepted,
- in edit mode a lookup failure keeps the existing data.